Saving a list of orders can crash: the debug log reads `order.order_status` before the loop checks whether the order is null, so a null entry throws instead of being skipped. Also, clearing the whole order table leaves the database connection open, unlike the other operations. Both should be fixed.

In the loop over `orders`, each `Order` is fetched and then logged with `Log.e("lbb", ...)` using `order.order_status`. The guard `order == null || TextUtils.isEmpty(order.order_id)` comes after that log line. A null element therefore throws a NullPointerException before the `continue` can skip it. I want to keep the log rather than delete it, because it is useful while debugging status handling. Moving it below the guard means it only runs for orders that are actually passed to `insert(db, order)`. A test should pass a list containing a null and an order with an empty `order_id`, and check that neither throws and only valid orders are inserted.

The clear-all method opens a writable database through `getWritableDatabase()` and runs "delete from order_list". It then returns without releasing the connection. I'll call `closeDatabase()` after `execSQL`, probably matching how other methods here finish. It still needs a look whether `closeDatabase` copes with a connection another caller is using, and whether `delete(String order_id)` closes its connection the same way.